After loading work history by customer, by type, or for everything, the screen reports the wrong outcome: a successful sync is treated as a failure, and a failed sync is treated as success. Users see misleading status, such as an error after a good sync or no warning that they are looking at stale local data. The success and failure notifications need to reach the handler correctly.

WorkHistoryLoader has three loaders: by customer code, by type, and all history. Each one registers a sync callback. Both onSyncSuccess and onSyncFailure run the same local query, put the result in msg.obj and send a message to the handler. The only difference between the two paths is msg.what. Today success sends 1048594 and failure sends 1048592. Wherever the handler switches on these codes, it probably expects the opposite pairing. That would explain why success and failure look swapped on screen. The codes are bare literals with no names, so their intended meaning is unclear from this file. Before I change anything, I should confirm the handler's branches, or any constants they match.

The fix is to swap the two values in all six callbacks, so success sends 1048592 and failure sends 1048594. I'm leaving the handler alone. It is shared, and other senders probably rely on its current meaning of each code. Pulling the numbers into named constants would be cleaner, but it is a separate change. The payload stays the same local query result in both paths, so data display is unaffected and only status handling changes. A test should fire each callback for each of the three loaders against a mocked sync and assert the what value: 1048592 on success, 1048594 on failure. It should also check that obj holds the query result in both cases.